The code that adds a 3D surface result in MathTasks still uses the old surface API: `FunctionNames` from `plot3d`, the `SurfaceProvider` singleton, and `setFunctionFlags`/`getXFunction`/`getYFunction`. Related files have already moved to the reorganised packages and renamed accessors, so this file no longer lines up with them. It needs to build and behave as before on the current API.

Today, when function names come out of the input, MathTasks copies the shared surface settings from `SurfaceProvider.INSTANCE.get()`. It records whether an x function and a y function exist through `setFunctionFlags(getXFunction() != null, getYFunction() != null)`. It then sets the names and appends the result. The surrounding code has moved on. `FunctionNames` is now imported from `qualatra.function`, the fragment already reads defaults from `qualatra.surfaceprefs.SurfaceDefaults`, and the settings model uses clearer accessor names.

I'll keep the logic identical and only retarget it. The copy comes from `SurfaceDefaults.defaultValue.copy()`, and the flags are set with `setHasFunctions` from `getFunction1()` and `getFunction2()`. Copying before mutating still matters, because otherwise the shared defaults would be altered. The null check on `str` stays, so nothing is added when no names are derived. I still need to check that `FunctionNamesFactory` remaining in `plot3d` returns the relocated type. I also need to confirm that function1 and function2 really mean the x and y functions, so the existing comment stays accurate. A test should check that both flags follow each function's presence and that the defaults are left untouched.